The home module's view-binding classes, including the gift-key success dialog binding, inflate their layout and look up child views through the helper classes `LayoutIds2` and `ViewLookup`, whose names and purpose are unclear. They should use the module's own resource class for the layout and the standard view-binding lookup helper, the same as ordinary generated bindings. That makes the code readable and keeps it consistent with the androidx view-binding library.

The success dialog binding currently inflates its layout from `LayoutIds2.gongwen_home_my_gift_key_success_dialog`. Its `bind` method finds the `know` ShadowButton and the `valid_time` TextView through `ViewLookup.findChildViewById`, and breaks out of the `missingId` block when either lookup returns null. The behaviour is fine. The trouble is the indirection: `LayoutIds2` and `ViewLookup` are unclear helpers, while the androidx view-binding library already has `ViewBindings.findChildViewById` and the module has its own `R` class in `com.fenronia.android.gongwen.module.home`. I switch the layout reference to `R.layout.gongwen_home_my_gift_key_success_dialog` and route both lookups through `ViewBindings`. I leave the ids on `ViewIds3` for now, because changing the ids is a separate concern and could disturb id resolution. The null checks and the `missingId` control flow keep their current form, so a missing view still takes the same path.

The same edit applies to the other bindings in this module: the gift-key dialog, the kefu QR code dialog and the VIP container. Any binding still importing `LayoutIds2` or `ViewLookup` needs a look so that nothing half-migrated stays behind. Before the helpers go away, I need to confirm the layout names exist in the module's `R.layout`. A test should inflate the success dialog and check that `know` and `validTime` are non-null. It should also check that binding a root which lacks one of these ids still fails the same way as before.